Our Compose screens call one shared helper class for string lookup and for setting values on layout nodes, but the same operation goes by several names depending on the file. Node setters are `setNodeValue` in some places and `set` in others, the key-hash check goes by more than one name, and string lookup is sometimes `stringResource` and sometimes the unclear `D`. This makes the code hard to read and search. Every caller, including the entry row and the feature pager in this helper file, should use one helper with one clear, consistent name per operation. Behaviour must stay exactly the same.

In this file the entry row and the versioned feature dialog call `ComposeCommon` for several things. `stringResource` resolves the default item label and the active and inactive action labels. `stringResourceWithArgs` builds the version title from `s.concat(" - Northwind Labs")`. `stringResource` also gives the title and text of each of the five `TagEntry` items. In the node-building block after `useNode`, `setNodeValue` writes the measure policy, the resolved locals, the composite key hash and the modifier, and `applyNodeAction` runs with `applyKeyHashDefault`. Nothing about the logic is wrong. The trouble is the naming around these calls.

Across the project the same helper is reached under mixed names. In `DocumentDetailsKt` the key-hash step is `applyNodeCheck`, while here it is `applyNodeAction`. `SwitchLambda2` already calls the setter plain `set`. `ComposeUiUtilsKt` resolves strings through a method called `D`. A reader can't tell whether these are different operations, and searching for every string lookup or node write misses some of them. I want one helper where each operation has one name. String lookup stays `stringResource` and `stringResourceWithArgs`. Node writes become `set`, matching what `SwitchLambda2` already uses. Both key-hash steps become `reconcile`.

A blind find-and-replace of the class name won't do, because the method names change too, and not all the same way. `setNodeValue` maps to `set`. `applyNodeAction` and `applyNodeCheck` both map to `reconcile`. `D` maps to `stringResource`. Names that are already fine keep their method name and only change class: `set` and `init` in `SwitchLambda2`, and `x` in `ComposeUiUtilsKt`. I could keep the old class as a thin forwarding alias so callers move over time, but that keeps the duplicate names alive, and those duplicates are the whole problem. So I update every call site in one go.

What matters most is that nothing moves. Each call keeps its arguments and its place. In the node block the order stays measure policy, locals, key hash, the `reconcile` call, then modifier, all between `useNode` and the modifier padding setup, so the composer's slot writes are unchanged. The `composer, 0` arguments to the string calls stay as they are. The five entries keep their emoji and order, so `pageCount` is still `list.size() + 1` and still comes to six pages. The `isBlank` fallback to the default label doesn't change, and neither do the `endGroup(true)` and `skipToGroupEnd` paths.

Other files need the same treatment. `DocumentDetailsKt`, `ComposeUiUtilsKt` and `SwitchLambda2` have call sites to move, and so do other files, so I'll grep for any remaining reference to the old class and its old method names. Whether the old class itself can be deleted, and whether the new helper's `reconcile` and `set` really do the same work as the old methods, still needs a look at its definition before I rely on it. Anything that reaches these helpers by reflection or by string name would also need a check.

For tests, a successful compile with no leftover references is the first check. After that, a UI or screenshot test of the entry row should confirm that the default label appears for a blank name and that the action icon's content description matches the active state. A test of the feature dialog should pin down the version title text, the five titles and texts in order, and the page count of six. If node-level composition tests exist, they should show the same tree and modifiers as before.